BraleLioObserver accepts any value in onSuccess and only finds out at runtime, through a cast, whether it got a PersonalStepChallengeDetailsEntity. The observer should declare the type it actually handles, so a subscription emitting the wrong type fails at compile time instead of crashing.

Right now BraleLioObserver extends BaseViewModel.BaseObserver<Any>. Its onSuccess takes Any and immediately casts the value to PersonalStepChallengeDetailsEntity. The comment there warns that any other type throws ClassCastException. The onError path, which checks for an HttpException with code 400, does not depend on the type parameter. I am typing the base observer and the onSuccess parameter as PersonalStepChallengeDetailsEntity, in line with the other observers being moved off Any, such as TeamDetailsObserver and ChallengeInfoObserver. The cast in the body becomes redundant but stays harmless. I leave it and its comment for now rather than reworking the body here. I am keeping BaseObserver rather than switching to a Single or Maybe observer, because nothing here calls for a different stream kind.

Whatever subscribes this observer has to emit PersonalStepChallengeDetailsEntity. If it emits something looser, that call site probably needs its stream type adjusted, and I still need to check it. A test should confirm that a PersonalStepChallengeDetailsEntity result reaches the presenter as before, and that a 400 error still takes the existing branch.